The book binder builds a table of contents from the template named in the book's toc-template element, but it can only be relied on with an XSL stylesheet. Many people write their layouts as RTF templates, and they should be able to hand the binder an RTF table-of-contents template by marking the toc-template with type='rtf'. The result should be the same as the XSL version: a contents page listing each item's title and page number, followed by the bound chapters with an unchanged outline. A template with no type, or an empty one, should still be treated as XSL.

Today bindsBookWithTableOfContents exercises only an XSL stylesheet. It writes toc.xsl, which loops over every b:item and prints a block of the title followed by " p." and the page number. It then binds three PDFs through PDFBookBinder.main and checks both the extracted text and the outline. Nothing covers an RTF template, so the type='rtf' path is unchecked. The binder probably applies whatever file it is given as XSL without checking the type. How it reads the type attribute and whether it converts an RTF template before use still needs a look, and probably needs a change outside this test.

I want one test body that runs twice rather than two copies. A JUnit parameterized test over a boolean does this. The only differences are which template file gets written and whether the type attribute says "rtf" or is left empty. Leaving it empty, instead of omitting it, also checks that an empty type still means XSL. The book.xml, the PDFs, the command line and both assertions stay shared, so any difference between the two paths shows up against one expectation.

The RTF template is small. It has a font table and a "Contents" paragraph. It declares the b namespace with a namespace processing instruction and opens a for-each over b:item. It prints b:title, ends the paragraph, and prints "p." with ./b:page-number before closing the loop. Because the loop spans a \par, each item becomes two paragraphs. I don't try to force title and page into one RTF paragraph. Instead I restructure the XSL template to match, with one fo:block for the title and another for "p." and the number. Then both variants produce the same text. The expected string becomes "Contents|One|p.2|Two|p.4|Three|p.5|" followed by the chapter text, because the extraction in TestPDFs separates text lines with "|".

One edge case is the page numbers. The expectations of 2, 4 and 5 assume the contents fit on a single page. So the RTF output, with its own page size and margins, must also fit on one page, or every number would shift. The nested item Two must still get its own line and page number. Another detail is that the RTF template uses the relative path ./b:page-number while the XSL uses b:page-number. Both should resolve within the current item. The outline assertion "One;>Two;Three;" should not depend on the template kind at all, and keeping it in both runs shows that.

The test should therefore pin down three things. An RTF table-of-contents template, selected only by the type attribute, produces the same contents text and page numbers as the equivalent XSL one. An empty type still selects XSL. Binding the chapters and building the outline work the same either way.